Several screens repeat the same hand-written loop: start a transaction, remove any fragments that the fragment manager restored into a container after recreation, then add fresh ones. The duplication makes the screens drift apart. Have one shared behaviour every screen relies on, so recreation keeps leaving exactly one live set of fragments.

In this RiskMonitorActivity's initData I begin a transaction on supportFragmentManager and remove every fragment whose id is R.id.flFragment. On that same transaction I add liveRiskFragment and commit with commitAllowingStateLoss. The two other risk monitor screens, RankActivity, CarManageActivity and MonitorDetailFragment each open-code the same filter-and-remove, some in Kotlin and some in Java. So I am moving that loop into a static helper in Utils that takes a FragmentManager and a container id and returns the open transaction without committing it.

Returning the transaction rather than committing inside the helper is the point. Here, and in RankActivity and CarManageActivity, the removal and the add have to stay in one transaction. Otherwise the restored fragment and the new one could briefly sit in the container together. Callers that only clean up can commit right away. The Kotlin caller needs only the new import. A test should recreate the activity and check that exactly one fragment sits in flFragment afterwards, and that it is liveRiskFragment.